The generated record value classes override get, containsKey and remove with a parameter named `var`. Since `var` is now a reserved type name in Java, this reads poorly. It also differs from the Map interface, which calls that parameter `key`. The parameter should be named `key` in these templates. The maps must behave exactly as they do today.

In this error-detail template, get, containsKey and remove each take `Object var` and cast it to a String. get already stores the cast in `fieldName`, so only its parameter needs renaming. containsKey and remove store it in a local called `key`, so renaming the parameter to `key` would clash with that local and fail to compile. I'll rename that local to `name` and use `name` in the switch and in the calls to super.containsKey and super.remove. Renaming the local to something else and keeping `var` would leave the real complaint in place, so the parameter name is what has to move. The sibling templates have the same three overrides and need the same treatment.

Behaviour in this file should not change. The "cause" and "message" labels keep their values. containsKey("cause") still follows causeIsPresent rather than whether cause is null, and "message" still reports present. remove still calls validateFreezeStatus first. It then clears the flag and returns the old cause for "cause", and throws UnsupportedOperationException for "message". Unknown keys still go to the superclass. A non-String key still fails at the cast, and a null key still fails at the String switch. Tests should pin down exactly these cases, so that the rename shows up as a pure refactor.